When the member selection screen is recreated, for example after a rotation or after the process is restored, a second contacts list gets stacked over the one Android restores. The selection callbacks then go to a fragment the user does not see. After recreation the screen should show a single contacts list that is still wired to the activity.

Right now onCreate always builds a new ContactsFragment through newInstance and adds it to R.id.root. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a duplicate gets added on top of it. setItemSelectListener is called only on the new instance, and the restored one, which may be the one the user actually touches, never gets the listener back. A listener is probably not saved with the fragment's state, so it has to be set again every time.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I fetch the existing one with findFragmentById(R.id.root). In both cases I call setItemSelectListener(this) afterward. The cast assumes that only the ContactsFragment goes into R.id.root, which probably needs a check. A test should rotate the screen, assert that the container holds exactly one ContactsFragment, and assert that selecting a member still updates the selected-member adapter.